In the balance detail screen, two paging problems show up. When a load-more request fails, the footer reports "no more data", which blocks further scrolling. The page counter has also already moved forward, so a retry would skip a page. Separately, when a pull-to-refresh brings back an empty first page, the old records stay on screen instead of the empty-state view. Load-more failures should let the user retry the same page, and an empty refresh should clear the list and show the empty view.

Right now, when the refresh layout is loading more, the response handler finishes load-more normally only if the response has data and a non-empty list. In every other case it calls finishLoadMoreWithNoMoreData. A failed request therefore looks the same as the end of the list. pageNum was probably incremented before the request went out, so it stays advanced. I plan to check response.success() first. On failure I decrement pageNum and call plain finishLoadMore, which lets the next pull ask for the same page again. A missing or empty successful page still ends paging.

In setBalanceDetailData, an empty result falls into the `dataBeans.size() > 0` branch whenever anything was loaded earlier. That branch just re-sets the old list, so a refresh that returns nothing leaves stale rows on screen. I want that branch to apply only when pageNum > 1, meaning a later page came back empty. Otherwise I replace dataBeans with a new ArrayList, hand it to the adapter, and show layoutNo. I use a fresh list instead of clearing in place, which keeps me from mutating a list the adapter might still be holding.

A test should cover three cases. A failed page-2 load should leave pageNum at 1 and keep load-more enabled. An empty page-1 refresh after existing data should show the empty view and an empty adapter. An empty page 3 should keep the list visible and switch the footer to no-more-data. I still need to confirm that pageNum is reset to 1 before a refresh request, because the empty-refresh case depends on it.